The HTTP image fetcher that loads JsonUrlModel images talks to Glide through names that say nothing about what they are: it implements `com.b.a.d.a.c`, takes a `g_2` priority, and overrides `a()`, `b()` and `c()`. It calls `b()` and `c()` on the model too. Nobody reading the class can tell which method opens the stream, which one releases it, which returns the cache id, and which cancels. I want this fetcher written against Glide's real data-fetcher interface and method names, with its behaviour unchanged, so it can be read, reviewed and upgraded like ordinary code.

Today the fetcher implements an interface whose name, `com.b.a.d.a.c`, is unclear, and overrides four methods with one-letter names. `a(g_2)` delegates to `fetch`, which builds an `HttpGet` from `model.b()` and copies headers from `model.c()`. It checks `cancelled` before and after copying the headers and returns null if a cancel has arrived. On failure it drains the body and throws an `IOException`. On success it keeps the response content stream and returns it. `a()` closes that stream quietly, `b()` returns the cached url, and `c()` sets the cancel flag. Even the comments have to say "so that b() can return the URL", which shows how little the names carry.

These names line up with Glide's `DataFetcher`: `loadData(Priority)`, `cleanup()`, `getId()` and `cancel()`. On the model side, `JsonUrlModel` extends `GlideUrl`, so `b()` becomes `toStringUrl()` and `c()` becomes `getHeaders()`. I considered adding readable wrapper methods on top of the opaque ones. That would leave two vocabularies in the class, and the interface and the overrides would still be unreadable, so I will rename in place. I keep the method bodies exactly as they are, including the raw `DataFetcher` type and the `Object` return of `loadData`. Only names and the comments that mention them change.

The rename has to land together with its callers, or the code will not compile. `HttpUrlLoader` needs to implement `ModelLoader<JsonUrlModel, InputStream>` with `getResourceFetcher`. `JsonUrlModel` needs to extend `GlideUrl` and take a Glide `Headers` object. Other classes refer to Lottie and a logger through names that are just as unclear, and I am moving those to `LottieAnimationView` and `Timber` in the same pass. Any remaining references to the old Glide names elsewhere in the project still need a look.

The edge cases I want to keep exactly as they are:
- `cleanup()` runs when no fetch succeeded, so `stream` is null and `closeQuietly` must tolerate that.
- A `cancel()` that arrives before or during header copying makes `fetch` return null rather than throw.
- A failed status still drains the entity before throwing.

A test should pin down that `getId()` returns the model's URL string, that a fetcher cancelled before `loadData` returns null without issuing a request, and that `cleanup()` before any fetch does not throw.